In SeaTrade's distance helper, the loop over the two entities' bounding boxes calls its variables `x` and `y`. Those names look like coordinate axes, which clashes with the `minX`/`minZ` fields and makes the gap arithmetic hard to check. The names should say which entity each box belongs to, and behaviour must stay exactly the same.

The method takes the boxes of entities a and b, falls back to each entity's single bounding box when its list is empty, and returns the smallest horizontal gap over all box pairs. For each pair it takes the per-axis gap on x and z, clamps it to 0 where the boxes overlap, ignores height, and combines the two gaps with a square root. The loop variables are named `x` and `y`, so expressions like `x.minX - y.maxX` read as though axes are being mixed. A reader can easily think the y axis is involved, when `y` is really entity b's box. I am renaming them to `boxA` and `boxB` to match `boxesA` and `boxesB`. That is better than a one-letter pair like `p` and `q` because the names now state ownership.

This is a pure rename with no change to logic, and it fits the similar naming cleanups I am making elsewhere, such as `box` becoming `point` in SeaHelm. The existing case from the comment is still a good one to pin down in a test: x and z gaps of 3 and 4 give 5. Overlapping boxes should give 0.